Our generated serializer providers build every singleton-object serializer and every enum serializer through `NamedSerializer`. That class is being retired in favour of the serializer type meant for these cases, and the providers are the remaining callers that keep it alive. Please move every provider over, in this one and its siblings, so the old class can be deleted. Nothing observable may change: each case must keep its exact serial name, the same instance or enum constants, the same annotations and the same ordering inside sealed serializers. Otherwise stored and transmitted data would no longer decode.

In this provider, the `switch` over the kind builds a fresh serializer on every call. Singletons such as `MissedNotification`, `AdminRole`, `RegularMemberRole`, `ProteusVariant` and the `ConversationFilter` objects go through `NamedSerializer` with three arguments: the serial name, the shared `INSTANCE` and an annotation array. Enums such as `GroupEstablishmentState` and `ConversationCompletionAction` use a two-argument form that takes the name and the `values()` array. Some of these serializers are also embedded in the `SealedSerializer` arrays for kind 3, the role hierarchy and the filter hierarchy.

The need is not a behaviour bug. The type these call sites depend on is going away, and the replacement is the serializer type meant for objects and enum-like constants. I need to check that the replacement has both constructor shapes these sites use: name plus instance plus annotations, and name plus constants. The enum cases here and in the sibling providers depend on the second one. If it lacks that overload, the enum cases need a different target, and I would rather find that out before touching every file.

I plan a direct substitution at every construction site, with the local variable types changed to match. I considered keeping `NamedSerializer` as a thin subclass or delegate so that unchanged callers keep compiling. Java has no type alias, though, and a shim would keep the old name in the codebase, which is the thing we are trying to end. Because every site builds its serializer the same way, a mechanical rename is low-risk and easy to review. The same edit has to go into `SerializerProvider4`, `SerializerProvider42`, `CharsetAliasSupplier` and the other providers. Afterwards I will search the whole project for any remaining reference before removing the class.

I have to leave some things exactly as they are. The serial name strings stay as they are, including kind 3 and kind 4 both using "notifications_missed" with a `DiscriminatorAnnotation(0)`, which the comment says gives them the same serialized form. The annotation arrays stay the same: a discriminator for the notification cases and empty arrays for the roles and filters. The order of the `serializers` array must still match the `subclasses` array, with `OptionWithLabelSerializer.INSTANCE` at index 3 and `CustomRoleSerializer.INSTANCE` last in the role hierarchy. The pairs of kinds 10 and 12, and 11 and 13, build identical serializers for different callers, and I keep them that way. The `default` branch catches every kind from 29 upward and returns the Channels serializer, because there is no range check. That behaviour is outside this task, so I leave it alone and make no claim about it.

One thing to confirm is whether anything compares serializer instances or checks for `NamedSerializer` by type, for example an `instanceof` check or a cache keyed by class. If so, that code must move to the new type too, or it will quietly stop matching. Descriptors are probably built from the serial name and the elements, so they should come out identical, but I should compare them rather than assume.

A test should pin the observable contract for each kind: the descriptor's serial name, its kind (object or enum), its element names for the enums, and the annotations. For the sealed cases, it should round-trip one value of every subclass, including `CustomRole` and `OptionWithLabel`, and check the JSON against fixtures written before the change. That catches any drift in the discriminator or the subclass ordering. A small assertion that kinds 3 and 4 still produce the same "notifications_missed" form is also worth keeping.